The full settings screen works, but its code is hard to read and easy to misread. The shared settings object is called `pinStore` even though it also stores the first day of the week. Locals carry meaningless names like `str`, `str1` and `i4`. The first-day dropdown compares against a bare 7. Its callback names a list position `day`, though it is an index that still needs converting. I want the screen's code to say what it means, with clear names and no magic numbers, and with no change to what users see or what gets stored or logged.

This fragment builds the full settings screen. The PIN switch starts checked when `getPin()` is non-null. `onPinSwitchChanged` opens PIN setup when the switch is turned on with no stored PIN. In every other case it clears the PIN, question and answer. A row of arrow views gets titles and click actions. The first-day-of-week dropdown is seeded from `CalendarUtils.getFirstDayOfWeek` and writes back through `CalendarUtils.toCalendarDay`. All of the reading and writing goes through one `AppSettings` field named `pinStore`. That name is wrong because `setFirstDayOfTheWeek` stores a non-PIN value through it, and anyone reading it would assume it is PIN-only storage. I'll rename it to `settings`. It's a private field, so the rename stays inside this class.

Next are the temporaries. Every arrow-row setup fetches a title into a local `str` and passes it straight to `setTitle`. The PIN section does the same before `bind`. None of these locals is used twice or needs a name, so I'll inline the `getString` calls. I considered renaming them instead, but a single-use variable that only repeats the resource lookup adds nothing. Inlining keeps each setup method to a lookup, a configure call and a click action.

The first-day dropdown needs more care because its names actively mislead. `i4` holds whatever `getFirstDayOfWeek` returns, and the comment says it is used as the selected index into `weekDays`. The special case compares it to 7 and maps that to position 0. The callback parameter is called `day`, yet `setFirstDayOfTheWeek` passes it through `toCalendarDay` before storing or logging. So it is a dropdown position, not a calendar day. I'll rename `i4` to `firstDayOfWeekIndex`, `str1` to `header`, and the lambda and method parameter to `index`. That way the point where index becomes calendar day is visible at the `toCalendarDay` call.

For the bare 7, I'll use `Calendar.SATURDAY` and import `java.util.Calendar`. That constant is 7, so the comparison behaves the same, but it now says which weekday is special-cased. I'll update the comment next to it to name the constant too. I won't change the mapping itself. Whether other `getFirstDayOfWeek` values line up exactly with `weekDays` positions depends on `CalendarUtils` and the string array, and that still needs a separate look. It is outside this cleanup.

Nothing else in the flow should move. The `getView()` guard in `onEvent` stays as it is. The mask-2 `logEvent$default` call for "pin_disabled" stays. The null-context and null-fragment-manager guards stay, so detached fragments still get untitled rows. The sibling settings fragments have the same kind of noise, like unclear bridge parameter names and redundant casts. They probably deserve the same tidy-up so the settings package reads consistently.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than structure. The PIN switch should start checked exactly when a PIN is stored. Turning it on without a PIN should open setup and leave it unchecked. Turning it off should null all three PIN values. When the stored first day is `Calendar.SATURDAY`, the dropdown should select position 0. Selecting a position should store `toCalendarDay(index)` and log the same value in "change_calendar_first_day". Each arrow row should still show its expected string resource as its title.